CreditsApiFactory and its sibling API factories take a project-specific InstanceProvider<Retrofit>. Wiring them up therefore needs that custom type. They should accept the standard javax.inject.Provider<Retrofit> so that Dagger-style components and other callers can supply Retrofit with the usual provider interface.

CreditsApiFactory implements Factory<CreditsApi> and stores a public final InstanceProvider<Retrofit> retrofitProvider. Its constructor and the static create method both take that type. get() calls provideCreditsApi(retrofitProvider.get()). The factory only ever needs a get() that returns a Retrofit, so tying it to provision.InstanceProvider buys nothing. It just forces every caller to adapt to or wrap a custom type. Replacing the type with javax.inject.Provider keeps the body unchanged, because get() has the same shape. Retrofit is still resolved only when get() runs.

The same swap has to happen in the other Retrofit-backed factories: Stocks, Accounts, Dashboard, Topup, Swift, Tax and CryptoPlatform. Whatever builds these factories will probably also need to change so it passes a javax.inject.Provider. Whether anything else still depends on InstanceProvider needs a look. A test should build the factory from a plain Provider and check that get() calls it and returns the API. It should also check that constructing the factory does not call the provider.